Logging and permission checks across the SDK have drifted apart. LogLevel is read through several differently named fields (code, shortCode, value, minValue, secondaryCode), so no one can tell which number a given call site sends to the log sink. The location-permission checks live in a separate helper class from the other shared utilities. I want one consistent pair of LogLevel accessors and the location-permission checks grouped with the other shared helpers. Every call site, including the Google location service, should log at the same levels and gate on the same permissions as it does today.

Right now GoogleLocationService reads LogLevel in two ways. The connect path and onLocationAvailability use `.code`. The failure and warning paths use `.shortCode`, which covers onConnectionFailed and its resolution branches, the client build, onConnected, and starting and removing location updates. Other classes use yet more names. DeploymentKeyRegistration has `.code` and `.secondaryCode`, and UtilityFunctions has `.value` and `.minValue`. LoggerRegistry.logToSink takes an int, so any of these compiles, and nothing tells a reader which are meant to be the same. For permissions, the service calls PermissionUtils.isAnyLocationPermissionEnabled before it builds the client. In the location callback it calls PermissionUtils.isLocationPermissionGranted, and a failed check there sets locationPaused and calls AutomatedCollectionManager.stopSdk(false, true).

The cleanup reduces LogLevel to two accessors, minCode and maxCode, and moves the two permission checks into UtilityFunctions. In this file the mapping is mechanical. `.code` becomes `.minCode` and `.shortCode` becomes `.maxCode`. I keep the existing pairing rather than folding everything onto one accessor. Collapsing the `.shortCode` sites onto minCode would probably change what reaches the sink for the INFO and WARNING messages, and that is a behaviour change, not a rename. The other files follow the same rule: `.value` and `.minValue` go to minCode, and `.secondaryCode` goes to maxCode. Before I commit I still need to confirm in LogLevel that each old field really equals the new one it maps to. The names alone do not prove it.

For permissions, I could leave PermissionUtils in place and delegate to it. That would keep two homes for the same check, which is the thing I'm trying to remove. So the call sites go straight to UtilityFunctions. The connect path calls hasLocationPermission, and the location callback calls isLocationPermissionGranted. I need to check that hasLocationPermission keeps the "any location permission" meaning of isAnyLocationPermissionEnabled. If it quietly required one specific permission, a user with only one of the location permissions would stop getting a client at all. Likewise isLocationPermissionGranted must keep its old rule. Otherwise the callback could start pausing capture and stopping the SDK in cases where it didn't before.

The control flow stays as it is. Without permission, the service logs "No Location permissions enabled." and builds nothing. Otherwise it calls createClient and connects. The permission check in the callback still runs after the fields are updated, so lastLocation-style state is written even when capture then pauses. The exception handlers keep their messages and still swallow the exception after logging.

Beyond this file, every reader of the old LogLevel fields and every caller of PermissionUtils has to move at the same time. The other classes are changing alongside this one, including renamed accessors in AutomatedCollectionManager and DeploymentKeyRegistration. Once nothing references PermissionUtils, it can probably be removed, but I'll search for stray callers first. Any logging adapters that switch on the numeric level also need a look. They should keep receiving the same integers.

For tests, I'd pin that each LogLevel call site passes the same integer to logToSink as before. A capturing sink on onConnectionFailed (with and without resolution) and on the connect failure path would cover both accessors. For permissions, I'd cover two cases. With no location permission, no client is built and the INFO message is logged. With permission revoked mid-stream, onLocationChanged sets locationPaused and calls stopSdk(false, true) rather than broadcasting.